Several local variable names in the video campaign activity are hard to read. The survey layout id is stored in a misspelled name, the close button lookup reuses an `imgId` variable left over from an earlier lookup, and the cursor over the `tbl_offer` row in the calendar-event code is called `il`, which says nothing. Anyone working on the survey, close-button or calendar code has to stop and work out what each one holds. I want these locals to have names that say what they hold, with no change at all to how the activity behaves.

Right now `loadSurveyPage` looks up the "survey_layout" resource into `surviewLayoutId`, a misspelling, and inflates it into `surveyView`. Further down, the code that wires up the close button assigns the "id_closebutton" identifier into the existing `imgId` variable and passes that to `findViewById` to get `closeBtn`. In the calendar path, once `PermissionUtil.a` confirms WRITE_CALENDAR, a cursor named `il` is declared as null. It takes the result of querying `tbl_offer` by `offer_id`, gets checked for null and a positive count, is moved to the first row to read `event_uri`, and is closed in the `finally` block before `db.b()`. None of these is a bug. The names just hide the intent.

The fix is renaming and nothing else. I'll correct `surviewLayoutId` to `surveyLayoutId` and rename `il` to `offerCursor` at every use, including the declaration, the null and count check, `moveToFirst`, `getString`/`getColumnIndex`, and the null-checked close in `finally`. For the close button I'll declare a new local `closeButtonId` instead of reassigning `imgId`. I could rename `imgId` throughout, but it's probably shared with an earlier image lookup in the same block. A dedicated local makes each id's purpose clear without touching that earlier use.

Two things need checking. First, moving the close-button id into its own local means `imgId` no longer holds the close-button id after that point. I still need to look at the rest of that method to confirm nothing later reads `imgId` and expects that value. If something does, that reference has to move to `closeButtonId` too. Second, the new names `closeButtonId` and `offerCursor` must not clash with any existing local or field in those scopes. Every reference to `il` has to be renamed, especially the one in `finally`, or the build breaks. The cursor still starts as null and is still only closed when non-null, so the cleanup on the failure path stays the same.

Since behaviour doesn't change, tests only need to confirm that. The survey view should still inflate and find its `WebView`. Tapping the close button should still trigger its click listener. With calendar permission granted, the first tap should insert an event and a second tap should update it rather than duplicate it. When there is no offer row, nothing should be written. In every case the cursor and the database should be closed, including when the calendar write throws.